The minimum-volume-ellipsoid and minimum-covariance-determinant search reports results that do not match what its callers expect. The two trailing output arguments are taken in the wrong order, so the singular-subset count and the indicator vector end up swapped. For MVE, the returned criterion is scaled from the covariance determinant instead of the centred cross-product determinant. The indicator marks the sampled subset rather than the points inside the chosen ellipsoid. Robust covariance fits built on these outputs are therefore wrong. The routine should take deti, sing, bestone in that order, report MVE's criterion as p log(m) + log det(Xc'Xc), and mark every point within the best ellipsoid.

Today `mve_fitlots` declares its outputs as deti, bestone, sing. Callers that follow the routine's real argument order put sing before bestone, so each of those two pointers is filled with the other's data. For MVE the criterion is `logdet + pp * log(d2copy[q - 1])`, where `logdet` is probably the log determinant of the subset covariance, that is, of Xc'Xc divided by nw − 1. The intended criterion uses det(Xc'Xc) itself, so I add `pp * log(nw - 1.0)`. Because nw is the same for every trial, this only shifts the reported deti and does not change which subset wins. The bigger fix is `bestone`. It is currently zeroed and then set at `which` (MVE) or `nearest` (MCD). What the caller wants is the set of points covered by the best ellipsoid.

The simplest definition that fits both methods is d2[i] <= d2copy[q - 1], the qn-th smallest squared distance under the winning mean and covariance. That lets me drop the `members` selection and the two-pass zero-then-set loop. I could have kept `nearest` for MCD, but the threshold rule gives the same set when there are no ties and keeps the two methods consistent. On ties at the threshold, more than qn points can be marked. I accept that as "within the ellipsoid". Singular subsets are unaffected because they never reach the comparison.

The existing test passes deti, bestone, sing, so it must switch to deti, sing, bestone. Its count check, which expects 3 for MVE and 4 for MCD, becomes 4 for both. It should also pin MVE's deti. In its six-point, p = 2, qn = 4 data, the best triple (1,0), (0,1), (1,1) gives det(Xc'Xc) = 1/3 and a fourth distance of 4/3, so deti is log(16/27). Point 5 should still be excluded, and the singular counts stay as they are.